Screens that load images through Picasso do not work under the Robolectric test host. Picasso's content provider is never created, and batched results delivered on a delay never arrive. Tests for the new selling and listing jobs need images to load and delayed main-looper work to run, the way they would on a device.

The host's reset already clears the Firebase fakes and the Stripe test outcome. It does nothing for Picasso, though. The manifest declares PicassoProvider, but the Robolectric host does not create it the way Android would, so Picasso's context is never set. I mean to set the provider up myself at the end of the reset, with the authority built from the package name plus ".com.squareup.picasso". That matches what the manifest probably declares, so I still need to check it.

The second problem is in idle. It calls ShadowLooper.idleMainLooper() with no arguments, which runs only the work that is due now. The paused clock never moves forward, so anything posted with a delay never comes due, and Picasso's batched results are one such case. The loop will still give up after 10 s of wall time. Each turn will now idle the main looper by 20 ms, so the looper's clock moves forward roughly with real time. A test should show that a Picasso-loaded image, and other delayed main-looper work, arrive while idle waits on a condition.